When a user has saved credentials but the server now requires a captcha for that account (for example after several failed password attempts), the splash screen's automatic login gets stuck. It shows a toast such as "服务器异常" and stays on the splash screen with no way forward. The same dead end appears on network failures, non-200 responses and unparseable data. Whenever automatic login does not succeed, the app should open the login page, so the user can sign in by hand instead of being stranded.

In SplashActivity, the login check only handles a few outcomes. States 1 to 3 save the user info and state 4 calls toLogin(). Any other state only shows "服务器异常". An exception shows "校验登录信息错误", and onFailure shows "网络异常", and all of these leave the activity where it is. The second handler behaves the same way. Its switch covers specific codes but has no default, and a non-200 code does nothing, which the comment there says outright. The user-info fetch falls back to login on a null parse, but on a parse exception or a network failure it only toasts. A captcha-required response from the server is probably one of these unlisted states, so the splash screen never moves on.

I could add one more case for whatever the captcha state is. I'd rather make every non-success path end in toLogin(). That means adding a default branch, an else for non-200 codes, and a call after each toast in the catch blocks and onFailure handlers. A splash screen with no navigation is never a useful place to stop, and this also covers states the server adds later. The toasts stay, so the user still sees why they ended up on the login page. I'll update the comments describing the old stay-put behaviour to match.

The test creates a user, posts three wrong passwords to userLogin.html, and stores the correct username and password with SharedUtils. It then launches SplashActivity and asserts that LoginActiviy is started. This pins down the real scenario without depending on the exact state code the server returns.